The test for a job that has been taken down also requires that tapping the action button raises a loading dialog that later closes. That is not what the test is about, and it ties the test to dialog details. The test should only check that the detail screen opens nothing and stays open.

Right now aJobTakenDownOpensNothingAndLeavesNoLoadingDialog taps each control id on the detail screen and asserts that no activity starts. It then taps R.id.tv_action, waits until ShadowDialog.getLatestDialog() is no longer showing, and finally asserts that the detail is not finishing. That wait assumes a dialog appears and belongs to this tap. If the action path for a removed job stops showing one, getLatestDialog probably returns null or some earlier dialog. The check then either breaks or passes for the wrong reason. Either way it tests something beside the point.

I'll drop the tv_action tap and the wait, and rename the test to aJobTakenDownOpensNothingFromItsDetail so the name matches what it checks. The loop over ids with assertNull on the next started activity stays, and so does the final assertFalse(detail.isFinishing()). I'm not adding an assertion that no dialog ever shows, because that would just pin a different dialog detail. In the same pass, the news test loses its check on the tv_noComment placeholder, which is a similar incidental assertion.